Our request and response models import Moshi's Json annotation under the alias SerializedName2. This reads like a Gson annotation, and the "2" suffix means nothing. Anyone reading these classes could reasonably think Gson is doing the mapping, or that there is a second naming scheme. We want the models to use Moshi's annotation under its own name, and the KDoc to say the same. The JSON keys sent and received must stay exactly as they are.

Right now SaveBiometryTransactionalDataRequest imports com.squareup.moshi.Json as SerializedName2 and puts @SerializedName2(name = ...) on every constructor property. The names include cpfCnpj, idUnidadeNegocio, canal, idCliente, valorCompra, dataHoraCompra, valorFrete, funcionario, codigoProposta, items, enderecoEntrega and pagamento. Its KDoc also talks about "SerializedName2 name". The alias is purely cosmetic and the annotation underneath is Moshi's Json. It is still misleading, because SerializedName is the Gson name and the "2" is unexplained.

The fix is to drop the alias, import com.squareup.moshi.Json directly, and write @Json(name = ...) with the same string for each property. I'm keeping every name argument, property type, and val/var choice exactly as it is. That includes proposalCode staying var and the nested products, deliveryAddress and payment types. I'm also updating the KDoc wording. I considered renaming the alias to something clearer, but any alias keeps the indirection. Moshi's own name is the most recognisable.

The same alias appears in many models across several modules, such as SaveBiometryBasicDataRequest, OrderCancelSimulation, UnavailableNotifyRequest, BiometryIsNecessaryRequest, StorePickupDto, OrderPaymentCheckout and CheckoutPayment3DS. Those need the same treatment. I also need a project-wide search so nothing still refers to SerializedName2. One edge case: a file that also uses Moshi's Json for something else, or one that defines its own Json, would clash once the import is unaliased, so I should check for that. Since the annotation itself doesn't change, the wire format shouldn't either. A serialization test that builds a SaveBiometryTransactionalDataRequest and checks the emitted keys, for example codigoProposta and enderecoEntrega, would pin that down.